Reversing a video fails when the source path contains spaces, because the path is split into several FFmpeg arguments. It also misbehaves when the file name has no extension. Reversal should work for any valid path and still produce an output file with a sensible extension.

In InvertedActivity, the three reverse commands are built as single strings with videoPath and videoOutputPath interpolated, such as "-i $videoPath -vf reverse ...". When these strings are split into arguments, a path containing a space becomes several arguments, and FFmpeg gets a wrong input or output. The extension comes from videoPath.substring(videoPath.lastIndexOf(".")). That throws when there is no dot at all, and it takes in part of the directory when only a parent folder has a dot.

I'll build each command as an arrayOf of separate arguments so every path stays one argument whatever it contains. The other FFmpeg call sites (MuteActivity, ToGifActivity, ToVideoActivity) move to arrays the same way, and execCmd needs to accept that form. Quoting inside the string would be the other option, but it depends on how the string is split, so separate arguments are more robust. For the extension I'll use a shared FileNameUtils.getExtension, which reads only the file name and falls back to ".mp4". The other activities that copy the substring logic get the same fix. Tests should cover a path with spaces staying one argument, a file name without an extension, and a dotted directory.